When a network entry in the main list is shown as disabled, its right-arrow button is only dimmed. It can still be clicked and acts as if the item were active. A disabled item should be inert in every part, including the arrow, and it should become usable again when the item is re-enabled.

The item layout has an enabled branch and a disabled branch. The enabled branch sets white text on itemName and statusName, sets btnRightArrow's alpha to 1.0f and enables the layout and its focus. The disabled branch fades the text to color_white_40, drops btnRightArrow's alpha to 0.4f, hides loadingView and clears focusability. The arrow's own enabled state is never touched, so it probably still handles clicks through the layout's click listener even though it looks disabled. Alpha is only a visual cue.

I'll set btnRightArrow's enabled state directly in both branches: false when disabling, true when enabling. The enabled branch has to restore it, or an item that goes disabled and then back to enabled keeps a dead arrow. A test should check that clicking the arrow on a disabled item does nothing, and that after a disable-then-enable cycle the arrow responds again.